The delete-confirmation binding uses short, unclear names for its lifecycle methods, its dirty-state field, its view-id table and its binding-component type. Because of this it does not plug into the standard androidx data binding contract the way the other bindings in the app are meant to. It should expose the usual invalidate, pending-check, field-change and execute hooks under their standard names, take the real data binding component type, and accept variable assignments. Without this, callers and the framework cannot rely on it behaving like any other generated binding, and the class is hard to read.

Right now DeleteConfirmBinding keeps a long dirtyFlags field that starts at 0. h() sets it to exactly 0x1 and then calls l(). g() reports true whenever the field is nonzero. d() clears it to 0. k(localFieldId, fieldId, object) always returns false. A static VIEW_IDS table maps R.id.close, content, no and delete to slots 1 to 4, and nothing in the class reads it. The constructor takes an androidx.databinding.e_2, and it is unclear what that type is. The behaviour is simple and I don't want it to change. The problem is the names: nothing here lines up with the ViewDataBinding API, so the framework's own calls and callers written against that API don't reach these methods by name.

I plan to rename the members in place and leave the bodies alone. h becomes invalidateAll and calls requestRebind. g becomes hasPendingBindings. d becomes the protected executeBindings. k becomes the protected onFieldChange, with its parameters reordered to (localFieldId, Object, fieldId) so they match the framework signature. The field becomes mDirtyFlags, the table becomes sViewsWithIds, and the constructor takes DataBindingComponent. I'm not adding a wrapper that forwards the old names to the new ones, because that would leave two entry points for the same lifecycle. Renaming is what BannerCardBinding, CloseDialogBinding2 and WebCastEventBinding are getting as well, so the bindings stay consistent.

Lowering d and k from public to protected only compiles if CloseContentBinding and its parents declare these methods as protected. That chain still needs a look, along with any call sites that use the old single-letter names. I'm also adding setVariable, which returns true for any id, the same as in the sibling bindings. The layout binds no variables, so there is nothing for it to store. The reordered onFieldChange parameters are easy to get wrong at call sites, because both ints sit on either side of the Object.

A test should check five things. A fresh instance reports no pending bindings. After invalidateAll it reports pending bindings, and after executeBindings it reports none again. onFieldChange returns false for any input. setVariable returns true. sViewsWithIds should still hold the four ids at slots 1 to 4.